In the doctor chat screen, tapping the send button, the next and previous controls and the back control does nothing. Every one of these taps goes to a single click handler that only reacts to the refresh icon, so users cannot send a message, page through items or leave the screen. Each control should do its own job.

At present, YKDoctorTalkActivity_ wires tv_send_msg and three other views to YKDoctorTalkActivity_.this.onClickEvent(view). A comment above the send listener says onClickEvent acts only on iv_on_refresh, so taps forwarded from the send button, the input field or the icon do nothing there. That is the cause: the handler filters by view and ignores everything except refresh. I could add id branches to onClickEvent. But one catch-all handler is exactly what failed here, and it would stay easy to break. Instead I give each control its own handler on the activity: onSendClick, onNextClick, onPrevClick and onBackClick. Each listener calls its handler directly, and the stale comment goes.

Those four methods don't exist yet, so the activity class needs them with real behaviour. The annotations there probably also need updating so this wiring matches. Refresh presumably still goes through onClickEvent, which I need to confirm. Tests should check that a click on each view triggers its intended action, and that refresh still works.